The participant rankings adapter does not compile against the current project layout. Several of its imports point at names that no longer resolve: the empty-state view holder factory, the feature-binding helper and the progress item binding. It also calls a participant name as a function and hands the progress view holder factory a plain parent view. Make the adapter build again with the real empty-state, feature, progress and participant APIs, without changing what the list shows. This matters because the rankings screen cannot be built or shipped until it does.

Right now the adapter imports RankingsEmptyViewHolderFactory, features.bindFeature and loading.ProgressBinding, and none of these probably resolve any more. The empty-state factory is really the companion object of RankingsEmptyViewHolder. Its create now accepts a ViewGroup and inflates with attachToParent false. So I can import that companion under the old alias and leave the call sites alone. I'll do the same for the feature helper and import extensions.applyForFeature as bindFeature. The body then keeps its current shape, and I avoid renaming every use.

The placeholder row is the least obvious part. The core module's binding is ItemProgressBinding. Inside it the progress view is called progressBar, not progress, so the tint with ActiveEvent.primaryColorStateList has to target that field. The inflate call also needs an explicit false for attachToParent. Without it, the two-argument form would attach the row to the RecyclerView during onCreateViewHolder, and RecyclerView rejects that. In the fallback branch, ProgressViewHolder.Factory.create expects a RecyclerView, so I cast parent. In onCreateViewHolder the parent is always the RecyclerView itself, so the cast should be fine. Participant exposes fullName as a property now, so the call parentheses go. ParticipantHeaderBinder needs the same fix.

Other code has to follow along. RankingListFragment constructs the adapter, and probably passes lifecycleOwner instead of fragment. I still need to check that the constructor parameter name matches. A test should inflate each view type against a RecyclerView parent and check that nothing throws from double attachment. It should also check that the placeholder's progress bar carries the event's primary tint, and that the name row shows the participant's full name.